When the user confirms the SMS code during registration, the progress dialog is opened with a hard-coded numeric resource ID rather than a reference to the progress dialog layout. A rebuild that renumbers resources would make it point at the wrong layout or at nothing. It should refer to the layout by name so it stays correct across builds.

In RegisterClickListener, after the entered code matches outerActivity.smsCode, the code calls outerActivity.app.showProgressDialog with the literal 2130903140 and then calls register(). That integer is a generated resource ID, and aapt can assign a different value to it on the next build. If that happens, the dialog silently inflates some other layout or fails. Because the call sits inside a try with an empty catch, a failure could also skip register() without any sign. The fix is to pass R.layout.progress_dialog, which means importing com.welvilia.manor.R into this class.

The same literal appears in SendCodeClickListener, IAskActivity, PayForOrderActivity and FindTechnicianActivity, in calls to both showProgressDialog and showLoadingDialog. I am replacing it in all of them together so nothing keeps a stale ID. A quick check that the registration flow still shows the progress layout, and that register() is still reached, is enough.